In the hotel filter screen, after I reset the filters, apply them, and then pick a hotel by name, the full hotel list I should be able to reset back to is lost. Applying a filter should not leave the saved filter exposed to later hotel-name taps.

Right now applyFilter takes the HotelFilterModel from filterRepository.getFilters() and copies its values onto the one from getPriceDistanceFilter(). It copies the hotel list, the stars and the price bounds. The hotel list goes across by reference, so both filter objects hold the same list. A tap on a hotel name edits the selected list in place. That edit also changes the price-distance filter's list, and after a reset, picking one hotel cuts down the list that the next reset should restore. Stars and prices are probably plain values or get replaced rather than edited, so they are not hit the same way, though I still need to check that.

The smallest fix is to hand setHotelList a new ArrayList built from the current list. That way later edits to the selection no longer reach the stored filter. I could copy in the tap handler or in the repository instead, but applyFilter is the one place where the two filters get linked. Copying here also keeps the "in place" comment accurate, and I'll add a note on why the list is copied. A shallow copy is enough because the taps add or remove items and do not change them. One test should tap reset, apply, pick a hotel name, reset again, and check that every hotel is still offered.